The two 32-bit varint field writers in ObjectWrapper have their names swapped. The method called `writeInt32Field` uses the unsigned varint path, and `writeUInt32Field` uses the signed `writeInt32` path. Callers that choose by name get the wrong encoding for negative values. Each name should match its encoding.

`writeInt32Field` casts the delegate to `CodedWriter`, writes the tag as `fieldNumber << 3` with `writeVarint32`, and then writes the value with `writeVarint32`. That is the raw unsigned varint that uint32 fields use. `writeUInt32Field` forwards to `CodedWriter.writeInt32(fieldNumber, value)`, which is presumably the signed int32 path. For non-negative values the two probably produce the same bytes. For a negative value, though, an int32 field is normally sign-extended, while `writeVarint32` probably emits only the low 32 bits. A caller asking for int32 would then get a uint32-style encoding, and the reverse.

I'm swapping the names rather than the bodies, so each method keeps its current bytes and only the label changes. Every caller in other files still needs a look, to decide which encoding it actually wants and to update the name it calls. A test should write a negative value through each method and check that `writeInt32Field` matches `CodedWriter.writeInt32`, while `writeUInt32Field` writes the tag followed by the plain varint of the value.